Three of the portal SDK's Robolectric tests each carry their own copy of the same setup. The first is a helper that runs the main looper until a condition holds, with a time limit. The second is the code that loads the phonebook from the portal stub and fails the test on error. These are the app-start test, the branding loader test and the portal login services test. When one copy is fixed, the others drift. Every new test that needs an organisation from the phonebook has to copy it again. Tests that need the phonebook should share one way of getting it.

Right now MyChartStartTest has a private await that loops until done() is true or 20 seconds pass. It sleeps 20 ms per turn, idles the shadow main looper, and fails with "timed out". It loads the phonebook by calling PhonebookManager.loadPhonebook with an anonymous callback: the callback stores the list, onError throws an AssertionError, and the test awaits a non-null result. BrandingLoaderTest and PortalLoginServicesTest repeat the same await word for word and the same loader with the two variable names swapped. Their setUp also starts the StubServer and initialises PreferenceUtil and WebServer first, because they run on a plain Application with no app start.

I'll put this in one object in the prelogin package, beside WebServer, where every test that needs it can reach it. It will have a public await. loadPhonebook will return the list, so callers that want it don't need their own holder variable. startWithoutApp will do the stub server, preferences, server list and phonebook in the order the two plain-Application tests use now. I keep two entry points rather than one, because MyChartStartTest runs under AppTestRunner and the host's own start already initialises the SDK. It likely only needs the phonebook loaded, so initialising again there is redundant and possibly wrong. The await signature and the 20-second limit stay the same, so the tests that also call await for their own async work (the theme load here) can import it and keep calling it as they do now.

In this file I delete the private await and the loader block, and import the shared object and its await. The theme wait later on still resolves to the imported function. The Looper, shadowOf, WebServer and PhonebookManager imports go away. The StubServer import stays, since the test still references it. In PortalLoginServicesTest I need to check that stubs.portal.Server.reset() is still correct after startWithoutApp. It used to run before the phonebook load, and now it runs after. A reset that drops phonebook state could matter there.

The tests themselves should behave exactly as before. A phonebook error still fails the test with the server's message, and a stalled load still times out. Running all three suites is enough to confirm that.